The activate screen's composables do not compile against the real Kotlin and AndroidX Paging libraries. They import function types, `Intrinsics`, `Unit`, `LoadStates` and `NotLoading` from short package names like `Id`, `Jd`, `S2` and `vd`. They also read paging state through bare fields such as `.a` and `.c.a`. I want this screen to use the standard `kotlin` and `androidx.paging` types and their public accessors, so it builds with the real dependencies. The single-installation auto-selection and empty-state logic must behave exactly as it does now.

Today `ActivateScreen` turns `activateState.installations` into a paging items object through `T2.i.a(...)`, typed as `T2.LazyPagingItems`. It then decides two things from that object. `selectSingle` is true when the filter is empty, `uiState.d().a` is a `NotLoading`, `uiState.d().c.a` is true, `uiState.c()` is 1, and an installation is selected. `showEmpty` uses the same first three conditions with a count of 0. The static initializer also builds a `LoadStates` from three `NotLoading(true)` values, and the code takes `Unit` from `Unit.a`.

The problem is the names. `Id.Function0`, `Jd.Intrinsics`, `S2.NotLoading` and `vd.Unit` are not where these types live in the Kotlin stdlib or in AndroidX Paging. The field reads `.a` and `.c.a` also say nothing about what they mean. In Paging, `LoadStates` holds refresh, prepend and append in that order. So I read `.a` as the refresh state and `.c` as the append state, and `.a` on a `NotLoading` as `endOfPaginationReached`. I will switch to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` with `Unit.INSTANCE`, and `androidx.paging.LoadStates` and `LoadState`. The accessors become `getRefresh()`, `getAppend().getEndOfPaginationReached()`, and `LoadState.NotLoading`. This keeps the checks exactly as they are and makes them readable.

The paging items type is harder. The `T2.i.a` helper returns an object whose type I will name `T2.d_2` for now. Its `d()` and `c()` methods stay as they are, because I am not changing how that object is built or queried. The name is unclear, but it matches what `T2.i.a` produces, and it leaves the rest of the call unchanged. Renaming it to a real `LazyPagingItems` means touching the producer too, which is a larger move. The composer calls and `K0` helpers stay untouched for the same reason.

Other classes take this same object, so they must change with it. `ActivateTopBarContent`, `ActivateInfoBanner` and `ActivateContentLambda` all hold or pass the paging items. `ActivateTopBarContent` and `ActivateInfoBanner` also test `d().a` against `NotLoading`, `Error` or `Loading.b`. Their fields, constructors and checks need the same move to `d_2`, `getRefresh()`, `LoadState.Error` and `LoadState.Loading.INSTANCE`. Otherwise the types will not line up across the constructors. Any other place that reads `LoadStates` by bare field probably needs a look too.

The edge cases are in how the conditions combine. A refresh that is `NotLoading` but has not reached the end of append must not trigger auto-select or the empty state. Neither should a count of 2, or a count of 1 with no selected installation. A test should set filter, refresh state, append end flag, item count and selection one at a time. It should check that `selectSingle` is true only for count 1 with everything else met, and that `showEmpty` is true only for count 0. A non-empty filter must suppress both.